Performance tracing is inconsistent across the SDK. Different classes import PerfTrace from different packages (perf, trace) and use different method names for the same thing: begin/end, start/stop, beginSection/endSection. We want a single tracing utility with one naming scheme that every caller uses. Timings should read the same everywhere, and a trace opened through one API should never be closed through another.

In this class the static initializer times the loading of gnustl_shared and httpdns_adr under "dnsLoadSo". It calls PerfTrace.begin and PerfTrace.end from the perf package. Other callers import PerfTrace from the trace package or the perf package and use begin/end, start/stop or beginSection/endSection. ReactHostManager and BarcodeModule also post work through PerfTrace with runOnUiThread and runAsync. The goal is to consolidate on the thread-package PerfTrace and its beginTrace/endTrace naming, which the other call sites are moving to as well. I am not keeping aliases for the old names, because that would leave the split in place.

For HttpDns this means only an import switch and two renamed calls. The trace label stays the same. As before, endTrace is not in a finally block here, so a failed loadLibrary leaves the trace open. CrashHandler closes its trace in finally. I am keeping this change a pure rename rather than changing that behavior. It still needs a look that no remaining code imports the old perf or trace packages. A test should check that loading HttpDns records exactly one paired "dnsLoadSo" trace.